When a push channel subscription finishes successfully, the caller's onPushSubscribedToChannel callback fires before the device is recorded as subscribed to push. A listener that checks the subscription state inside the callback sees the stale value. The stored state should already reflect success when listeners run.

In onPushNotificationsSubscriptionCompleted, the code calls listener.onPushSubscribedToChannel(channelKeys) first. Only after that does it write PREFERENCE_IS_SUBSCRIBED_TO_PUSH as true, and then it calls notifySubscribedToChannel(channelKeys). The existing comment says the other paths write the flag before notifying, so this path is the odd one out. Any caller that reads the subscription preference from inside its callback gets the old value, probably false on a first subscription. The fix is to move the writeBooleanPreference call ahead of the listener call, which matches the ordering the comment attributes to the other paths. I'm reordering rather than re-reading or passing state into the callback because the callback signature stays untouched.

The null check on listener stays as it is, and notifySubscribedToChannel still runs after the write. Those notified parties already ran after the write, so only the direct listener sees a difference. The stale comment gets replaced. A test should subscribe with a listener that reads PREFERENCE_IS_SUBSCRIBED_TO_PUSH inside onPushSubscribedToChannel and assert that it is true. A second test should confirm that a null listener still ends with the flag set.